The "no average" sentinel in the competition ranking item should use the same "no solve time" value as the rest of the timer code. Today it resolves to a differently named empty value. A missing average should be represented consistently wherever solve values are consumed or displayed.

Today the ItemSimpleCompetitionRanking constructor maps an avgData of exactly -1 to EmptySolveValue.INSTANCE. Every other value, negative ones included, becomes a SolveTime with Penalty.Normal. The timer package's "no time" value is probably being renamed or consolidated as NoSolveTime, so this call site has to point at it. I'm only swapping the singleton and leaving the branching alone, since the sentinel rule is documented in the comment and other behaviour may depend on it. I'll update that comment so it names the new type.

Other code that checks the type of a SolveValue, formats it, or imports EmptySolveValue probably needs the same update. I still need to look at that before removing the old type. A test should pin two things down. An avgData of -1 should yield the NoSolveTime singleton, and a value like 12345 should yield SolveTime(12345, Normal). Another negative such as -2 should still produce a SolveTime.